When the server answers 418 (down for maintenance) while a remote static file is being fetched, the watcher throws a raw java.lang.Error. Callers cannot catch that cleanly or tell a maintenance outage apart from a real fault. It should raise a dedicated, catchable maintenance signal that carries the server's reason.

Today the 418 branch in RemoteFileWatcher reads the X-Flipboard-Reason header. It throws new Error with that reason, or "service down for maintenance" when the header is missing. An Error escapes ordinary exception handling and says nothing about its cause. Flap now has ServiceDownForMaintenanceException, a RuntimeException whose no-arg constructor uses that same default message and whose other constructor takes the reason. I'll throw it instead and keep the null check, so the message text stays the same whether or not the header is present. Because it is unchecked, no signatures change, and handlers can now catch it by type. Code that may have caught Error or Throwable for this probably needs a look.

In the same file, the preferences now come from flipboard.preferences rather than flipboard.settings.preferences, to match where Flap reads server_baseurl. A test should answer 418 with and without the header and check the exception type and its message.